The stock counting test against the program's schema (H2 in Oracle mode) covers clearing a department's counts and resetting one order, but nothing checks the other stock counting manager operations on the blank internet orders. Those are listing a customer's not-processed orders, revoking an order's confirmation, and deleting the day's open orders. The existing test should go on to cover these steps, so that regressions in the confirmation state and in the deletion of a counting day's orders are caught against the real schema.

Today the test builds the schema, creates the blank orders for the counting day, clears a department's counts and calls mgr.resetStockCountOrder(101). It then checks the order lines through the lines(con) helper: "2 1001 0 -1, 2 1002 4 0, 1 1011 0 -1, 1 1012 0 -1". I read the first number as the order's status, with point 100's order confirmed (2) and point 101's open (1), but that reading still needs a check against the helper. The test stops there, so revoking a confirmation and deleting unconfirmed orders are never exercised on the H2 Oracle-mode schema.

The cheapest route is to extend the same test and reuse its state, rather than write a new setup. Neither order is processed yet, so mgr.getNotProcessedForCustomer(1, -1, false) should return both, and I assert a size of 2. I revoke only the first, by passing a new ArrayList of orders.subList(0, 1), because the method probably wants an ArrayList and subList is only a view. After that, lines(con) should show 1001 and 1002 back at status 1 while the counted values (4, 0) stay untouched. This relies on the list being ordered with point 100's order first, and that ordering is something I still need to confirm. Then mgr.deleteNotConfirmedForCustomer(1, countDay.getTime(), true, false, -1, -1) should report "2" and leave lines(con) empty.

I rename the test method and update the class Javadoc to name the revoke and delete steps. The assertions should pin down three things: that revoking a confirmation resets status but keeps the counts, that the deletion count comes back as a string, and that the deletion also removes the order lines.